Validation messages in the Wi-Fi settings screens currently go through ToastUtils2. When a user taps submit repeatedly with a bad password, an empty SSID, or a MAC mismatch, the messages can pile up and stay on screen long after the problem is fixed. The goal is for these screens, and the tool launcher that opens them, to show every such message through the app's single-toast helper, SingleToastUtils, so users see one current message at a time.

In this edit-state class, three toasts go through ToastUtils2.showToast: the MAC mismatch after the match check, the prompt for a password when switching from OPEN to an encrypted mode with an empty password, and the 8–64 length rule. The sibling classes do the same for the same kinds of messages, including WifiDetailStateManager, ExistingWifiState, WifiPwdSettingActivity and ToolItemLauncher. These are all quick validation messages, so repeated taps probably produce a stack of them. SingleToastUtils already exists in the common utils package. Using it directly is simpler than adding debouncing at each call site, and it keeps the behaviour the same across screens.

The swap is mechanical. SingleToastUtils.showToast takes the same arguments, both a context with a resource id and a context with a String, so the validation logic and its return values stay the same. The only change per file is the import and the class name. I still need to search the project for every remaining ToastUtils2 call in these flows so none are missed. One example is ToolItemLauncher, where the unsupported-segment-speed message is built by string concatenation. A test should check that submitting an empty password after the OPEN-to-encrypted switch still returns false and shows enter_wifi_password, and that firing the length-rule toast several times in a row leaves only one toast visible.